On a PK vote detail page, tapping an item while the vote is rejected (for example because it is closed) and then tapping again once voting is possible should record exactly one ranking. Retrying after a failed vote must not leave the answer duplicated or corrupted.

The detail screen lets the user pick a side on a two-item PK vote by tapping the tip view under an image. When the store refuses the vote, the user sees a toast such as "您已经投过票了" and can tap again. My concern is that the failed first attempt may leave state behind, such as a partially applied ranking or a flag, so that the retry either sends nothing or sends the choice twice. I can't tell from the test alone how the activity handles that, so the submission path in the detail activity still needs a look.

I want a test that pins down the expected behaviour. It sets up a vote with two images and marks it closed. It waits for the second image to load, taps tip_view2, and waits for the refusal toast. Then it reopens the vote and taps again. The stored answer for this user should be exactly List.of(2, 1), with the second item ranked first. A duplicate or empty answer would make the test fail. If it does fail, the fix belongs in the activity's vote submission.